The generated share-detail tab binding calls the shared Kotlin binding adapters by names such as setTextColor and setVisibleOrInvisible. These read like ordinary Android View setters, so it is hard to tell at a glance whether a call goes to the platform or to our common adapters. Other adapters in the same set have a loose mix of names too. The adapters should follow one recognizable naming convention, and every binding class that calls them should be brought in line. The tabs must look and behave exactly as they do today: same text colours, same indicator visibility, same text.

When the 0x5L dirty bits are set, this binding refreshes three tabs: browse, add-cart and order. For each tab it passes a precomputed colour to BindingAdaptersKt.setTextColor on the tab's text view. It sets the label through TextViewBindingAdapter.setText. It then passes the tab's selected flag to BindingAdaptersKt.setVisibleOrInvisible on the matching indicator view. The behaviour is fine. The trouble is the names. setTextColor in particular shadows a real TextView method, and nothing marks these as our binding adapters rather than platform calls.

The shared adapters are moving to a single prefix-based scheme. In this file that means setTextColor becomes bindingTextColor and setVisibleOrInvisible becomes bindingIsVisible. I keep every argument, its order and the dirty-flag check exactly as they are. The three setText calls stay on the androidx TextViewBindingAdapter, because that is a library adapter and not ours. Adding a fresh set of adapters beside the old ones would be tempting, but it leaves two names for the same behaviour. Renaming in place keeps one entry point per adapter.

The same rename has to land in every binding class that calls these adapters, and the calls need to match the Kotlin file that declares them. Other bindings call setVisible, setGone, setBgShape, setBgShapeStroke, setMarginRight and several image-loading helpers, and those move to the same scheme. In some classes setVisible and setVisibleOrInvisible both map onto bindingIsVisible. I still need to check that the two had the same visibility semantics, so that no view changes between invisible and gone. The comment above this block still says the unselected case passes false to setVisibleOrInvisible. That comment probably wants a look so it matches the new name.

For testing, the first gate is that everything compiles against the renamed adapters. Beyond that, a test should bind each selection state, browse, add-cart and order, and check two things. First, only the selected tab's indicator shows while the others keep their current hidden state. Second, each text view gets the selected or unselected colour it gets today, and the tab labels are unchanged.